In the web view dialog, when the page asks for a purchase, or asks to retry one, the SDK starts the login flow instead of the payment flow. Web-initiated purchases never reach payment. They should open payment, with the same callbacks, as the other web dialog does.

The message handler in WebViewDialog branches on the action code. For code 2 it casts the result to a HashMap<String, Any> and calls instance.login with a ReloadableWebCallback. For code 5 it dismisses and calls login again with the session's loginParams and payCallback. Handing the payCallback to login is a clear sign that both branches mean to call pay. WebDialog's code 2 is moving to LoginSession.pay with the same map type and callback, so I'm aligning this dialog with it rather than adding a separate route.

ReloadableWebCallback is now typed against BaseDialog and reloads the WebViewDialog's webView on success, so passing this@WebViewDialog still works. The payload map parsed from buildPayload becomes HashMap<String?, String?>, matching AccountDialog and WebDialog. Whether pay accepts loginParams unchanged still needs checking. A test should show that code 2 and code 5 reach pay, not login, and that a successful result reloads the web view.